The Compose UI code types its modifier locals and parameters with the opaque names U.l_2 and U.i.a. Nobody reading them can tell they are modifiers or the empty Modifier. I want the calendar card content, and the other card and screen bodies that build modifiers, to use the real Compose Modifier type and Modifier.Companion. Then the code is readable and checkable against the Compose API, and behaviour stays the same.

In the calendar card body, the padded column modifier is built with b_2.e(c_2.a, 16) and stored in a local typed U.l_2. The 8-unit spacer placed between day cards is sized from c_2.b(U.i.a, 8). From how these are used, U.l_2 is probably the Modifier interface and U.i.a its empty companion instance. I plan to import androidx.compose.ui.Modifier, change the local's type to Modifier and pass Modifier.Companion to the spacer call. The values and the padding and spacing numbers stay exactly as they are. Only the names change, so the spacing rule holds: nothing goes after the last day, and an empty list still draws only the title.

The same aliases show up in the rota summary card, the help and status icon content, the pager page lambda and the Kotlin MenuContent signature. Those need the same treatment, or the mixed types may not line up across call sites. I should confirm U.l_2 and U.i.a really resolve to Modifier and Modifier.Companion before swapping them anywhere. Since layout should not change, a test should pin the 16 padding, the 12 column spacing and the 8 spacer between cards, with none after the last.